After a user exchanges points for a 3-yuan packet on the exchange page and follows the page's link to the received packets screen, that screen is not checked. The packet the user just got should appear first in the list, showing its amount and "来自 积分兑换" as the sender. The header total should equal the sum of every packet the user holds, used or not. Otherwise a user who has just exchanged points cannot find the packet or trust the total, so this end-to-end flow needs to behave this way.

The current exchange-page test drives the bridge calls, confirms the points fall from 5000 to 500 and the newest packet is 3.00, then sends goToActivity for ReceiveRedpacketActivity. It stops at checking that the activity was started, so nothing confirms the screen shows the exchanged packet. I want to launch the started intent with Robolectric, wait until the RefreshListView lv_received_list has its inner list, and read row 0 through the adapter. The packet has to be first, so the screen probably needs to sort newest first. Its SINGLE_AMOUNT should read "3.00" and its SENDER should read "来自 积分兑换". That probably means the sender label needs a display name for packets that come from an exchange and have no human sender. The screen code and its data source still need a look to confirm this.

For the total in tv_sended_redpacket_money, I don't want to hard-code a number. The user may already hold seeded packets. The total should count every packet the user holds, including used ones. If the screen sums only unused packets, or only the page it loaded, that is the bug I need to fix. So the test sums AMOUNT over every packet in the store whose USER_ID is U20240001, using BigDecimal to avoid float rounding, and compares it at scale 2 against the screen. This ties the check to real data rather than a fixed number.

Edge cases: an empty list must not crash getView(0) here, since the exchange guarantees at least one row. Amounts must be formatted with two decimals, both in the row and in the total. The waitFor guards against the list loading asynchronously.